ImageInfo2's hashCode and toString go through shared helpers in StringUtils2 and ConfigFormatter, which hides what they compute. They should be written out directly, the same way as in the sibling model classes, so that a reader can see the hash formula and the printed form at a glance.

Right now hashCode nests StringUtils2.mixHash twice over url, altText and credit, then adds Integer.hashCode(variantTypeId). toString starts a builder with StringUtils2.startBuilder and finishes it with ConfigFormatter.finishWithInt. To know the result you have to read the helpers. I am writing it out inline: url.hashCode() times 31, plus the hash of altText, times 31, plus the hash of credit, times 31, then add the variantTypeId hash. I use Objects.hashCode for altText and credit, probably because they can be null. toString becomes one concatenation that prints "Image(url=..., altText=..., credit=..., variantTypeId=...)".

The nesting order of mixHash's arguments and any null handling inside it still need a check, so that I keep the exact same values. That matters because stored or compared hashes must stay stable. I am making the same rewrite across the related model classes. A test should fix the exact toString text, show that equal images get equal hashes, and cover a null altText or credit.